When decoding a background-music track fails or is cancelled, the item is dropped from the pending queue before its listener runs. A listener that asks whether the item is still queued then gets the wrong answer. Error and cancel should behave like successful finish.

Today onCancel and onError in BgmDecodeManager take the head of pendingQueue with poll() and only then call listener.onError. So by the time the listener runs, the item is already gone from the queue. The new comment says onFinish removes the entry only after its listener has run. That means a listener reacting to success still sees the item via isQueued, but one reacting to failure does not. Code that calls isQueued from the error callback, probably to decide whether to retry, clear state, or start the next decode, gets an inconsistent answer.

I'll switch both paths to peek(), call the listener, then poll(). That mirrors onFinish rather than adding a flag or passing queue state into the listener. The log line still reads b1's name after the poll, which is fine because b1 is a local reference. I should still check whether a listener could itself re-enter the queue and shift the head before the poll. A test should confirm that isQueued reports the item while onError or onCancel is running, and not after it returns.